The default-callback helper in ReturnData is called setSuccessResult. Callers also use it for failures, cancellations and error codes, such as the rewarded-ad failure and cancel paths and the share and feature error paths. The name misleads anyone reading those call sites. It should have a neutral name that fits every result it carries.

ReturnData.setSuccessResult only passes a code and a JSON string to YqSDK's result listener via onResult. It does nothing success-specific. Still, in AdVideoMgr's rewarded-ad listener it reports codes 73 for cancel and 57 for failure, and in SDK37Tools it sends ReturnData.FAIL with error payloads. Reading "setSuccessResult(57, …)" next to a log saying the ad failed looks like a bug even though it is not. I could add a separate failure helper, but the code argument already says what happened, so two methods would just duplicate each other. Renaming the one method to setResult keeps behaviour identical.

Because this is a rename, every caller must move at once. That covers the four calls in the ad listener and the share and feature callbacks in SDK37Tools. I still need to search the rest of the project for other uses, which probably exist. No behaviour changes, so the check is that the build compiles and each path still delivers the same code and JSON to the listener.